Calls to getSharedPreferences across the app pass a bare 0 as the mode, and similar magic numbers appear elsewhere, such as an API-level check written as 23 and a dialog background colour of 0. Readers have to recall what each number means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In the Rate screen, both the five-star path and the path for other ratings open the "Rate" preferences with getSharedPreferences("Rate", 0), then set "rate" to true and commit. The literal 0 is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE gives the same file and the same access. The only gain is clarity. Since Rate extends AppCompatActivity, the constant can be used without a qualifier. I keep commit rather than switching to apply, because a comment says MainActivity.onResume relies on the flag being written at once.

The same cleanup belongs wherever "Rate", "Levels" or "Numbers" are opened, in MainActivity, LearnLevels, Language and LearnActivity. The GameActivity version check becomes Build.VERSION_CODES.M and the dialog background becomes Color.TRANSPARENT, which needs that import. Behaviour doesn't change, so a test only needs to confirm that the "rate" flag written here is still read back by MainActivity.